The shared Robolectric UI test helper starts a new activity on every call to show content but never tears down the previous one. Screens from earlier calls stay alive inside the same test, so they keep running and can interfere with later steps. Each show should leave only the newly shown screen alive. Taps should also wait a little longer after release so the screen can settle.

Right now `Ui.show` builds a fresh `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, sets the content, idles, and returns it. It clears `roots` and re-registers the `onViewCreatedCallback`, so touch dispatch only targets the new views. The earlier activity is never destroyed, though. Its compositions, effects and anything they hold stay alive, and a second `show` in one test ends up with two live screens. I want the previous screen to actually leave, so disposal effects run before the next one is composed. Tests that show several screens in sequence, such as ones that sign in through `Ui.signIn()` and then exercise playback, probably depend on that.

To get there I keep the `ActivityController` from the last call in a private field. At the start of `show` I destroy it and idle, so its teardown finishes before `roots` is cleared and the new activity is built. On the first call the field is null, so nothing gets destroyed. Because `Ui` is an object, the field lives as long as the test process does. Destroying at the next `show`, rather than adding a separate teardown call, also avoids touching existing tests. Separately, the pause after each ACTION_UP in the tap helper goes from 30 to 60, so the click gets more time to be handled before the next tap. A test should show two screens in a row and check that the first one's disposal has run.